Two problems in the video player screen. First, the moving watermark keeps running on a timer after the player is closed, so repositioning work goes on for a screen the user has already left. It should stop when playback is torn down. Second, a downloaded video is marked as encrypted even when encryption fails, which leaves the download list wrong about the file's state. The flag should be set only when encryption actually succeeds.

When the watermark is set up, the activity fills `watermarkPositions` and starts an anonymous `new Timer()` that runs `ExoAnimationTask` right away and then every 10000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. Its thread outlives the activity, keeps hold of `this` through the task, and keeps trying to move the watermark on a finished screen. I'll store the timer in a private `watermarkTimer` field and cancel it in the teardown path, next to where the watch time is read and reset. I need a null check there because the timer is only created on the watermark branch, and creation can throw inside the try. Cancelling the existing timer is less work than switching to a Handler, and it leaves the animation task unchanged.

In the encryption block, `setEncryptionValue(..., "VIDEO_DOWNLOAD_LIST", "1")` runs after the try/catch whether or not `cipher.encrypt` threw. A failed encryption is therefore still recorded as done. Moving that call inside the try, right after `encrypt`, means the flag is written only on success, and a failure leaves the value as it was. A test should check that the flag stays unset when `encrypt` throws. A second test should check that no `ExoAnimationTask` runs after the teardown method has run.